The follow-post presenter, like the other paged list presenters, is built on a base presenter whose members have one- or two-letter names. Refresh is `a()`, load-more is `a(int)`, the "more pages available" flag is `a`, the view field is `d_3`, and view calls look like `o_()`, `al()`, `an()` and `g(...)`. Nobody can tell what the presenter does without cross-referencing. I want these presenters to read in plain terms: load data, load more, add a subscription, the view, has-more, reload. Paging, error reporting and praise should behave exactly as they do now.

Today `FollowPostPresenter` extends `com.hwangjr.a.a.c.d<FollowPostFragment>`. Refresh happens in an override named `a()`. It clears a flag called `a`, then passes the subscription from `postRepository.loadOrders(0, 20, page, 5).a(...)` to another `a(...)`. On success it calls `d_3.o_()` and shows posts or the empty layout. It sets `a` to true only when the list is non-null and has at least 20 items. Load-more is `a(int offset)`, which calls `d_3.al()` first and `d_3.an()` when the request finishes. Errors go to `d_3.g(...)`, and `setPage` ends in `s()`. The same name `a` means a method, an overload, a field and the subscribe call on the observable, which makes the class hard to read and easy to break.

The cause is the base presenter's vocabulary, not this class. Renaming locals here would do nothing, because the members come from the parent. I am moving these presenters onto a base with readable names: `loadData()`, `loadMore(int)`, `hasMore`, `addSubscription(...)`, `view`, `reload()`, and `restoreState`/`saveState` where the old class had `a(Bundle)`/`b(Bundle)`. On the view side, `o_()` becomes `reloadPresenter()`, `al()` becomes `showMoreProgress()`, `an()` becomes `resetLoadingMore()`, and `g(String)` becomes `showLoading(String)`. The observable's `a(...)` becomes `subscribe(...)`.

One alternative is to keep the old parent and add comments or small forwarding helpers in each presenter. Every subclass would repeat them and still inherit the confusing names. A shared base gives all paged presenters one vocabulary. That is why the quiz list, posts-with-header and master account presenters switch at the same time instead of this class alone. I still need to check that the new base keeps the old contract: the same lifecycle hooks, the same `hasMore` check before load-more fires, and subscriptions disposed when the view detaches. I should also confirm on the fragment side that `showLoading` really is the old `g` message sink, since that name is the least self-explanatory of the new ones.

Behaviour has to stay identical. Refresh still requests offset 0, size 20, the current `page`, and the constant 5. `hasMore` is cleared before the request and set true only for a non-null page of 20 or more, so 19 items or null leave it false. A null or empty refresh shows the empty layout. A load-more result is appended even when null or empty, followed by the loading reset. API errors on refresh and load-more reach the view only when `userManager.isLoggedIn()`; other errors are only printed. In `praise`, the success response is discarded, while errors are always shown, including the network-check message for non-API errors.

Other code has to follow. Every subclass of the old base needs the same rename. The shown presenters also move from `a(Bundle)`/`b(Bundle)` to `restoreState`/`saveState`, and their doc comments that mention `a()` or `b(Bundle)` need updating. The fragments probably need their view methods renamed to match. In the master account presenter, the `Constants` import gives way to `SportOdds.levelByCode`, and its callers need checking.

A test should use a fake repository and a fake view. It should check that refresh asks for `(0, 20, page, 5)`, and that `hasMore` ends true for 20 items and false for 19 or null. It should check that an empty refresh calls `showEmpty`, and that load-more passes its offset through and always calls `resetLoadingMore`. API errors should reach the view only when logged in. Finally, `setPage` should store the page and trigger exactly one reload that uses the new value.